When search highlighting is active in the user list, user names are passed straight into HTML parsing. A name containing characters like <, > or & displays wrongly or loses text. Names should always appear exactly as typed, with only the matched part highlighted in orange.

Right now, when `pattern` is set, `UserAdapter` runs `matcher.replaceAll` on `user.name`. That wraps group 1 of each match in a font tag and hands the whole string to `Html.fromHtml`. The rest of the name goes in raw, so any markup-like characters in it get read as HTML: a stray < can swallow text and &amp; collapses to &. The fix is to build the string myself with `find()`. I escape each unmatched stretch and each matched group with `TextUtils.htmlEncode` and put the font tag only around the escaped group. Escaping the name before calling `replaceAll` won't work, because then the pattern runs against the encoded text and can match inside entities or miss the real ones.

For edge cases, group 1 can be null if it didn't take part in the match, so I treat it as empty. Text after the last match has to be added too. A test should cover a name with <, & or quotes that still displays literally with the matched part highlighted. It should also cover several matches and a name with no match.